Asking several location providers at once for the current position can go wrong when their callbacks arrive at the same moment on different threads. The countdown of pending providers is not reliable, and two callbacks can both try to resume the waiting coroutine. Exactly one result should be delivered, the first position found or null once every provider has answered, with no crash or lost answer.

Locator asks each provider through LocationManagerCompat.getCurrentLocation with an executor that runs the callback directly, `{ it.run() }`. So each callback runs on whatever thread the provider delivers on, which the comment itself points out. The callbacks share a plain `var pending` that they decrement, and they check `continuation.isActive` before resuming. Neither step is atomic. Two decrements can race, so `pending` may never reach 0 and the coroutine waits until the timeout. Two callbacks can also both see `isActive` as true and both call `resume`, and a second resume of a continuation throws.

I am making `pending` an AtomicInteger and checking the value that `decrementAndGet` returns. I am also adding an AtomicBoolean that a callback must claim with `compareAndSet(false, true)` before it cancels the signal and resumes. I prefer this to posting the callbacks onto one thread. Handing the callbacks to an executor or the main looper would add a dependency and delay, and the atomic guard is small and keeps the "first position wins" behaviour. The `isActive` check stays, so a callback that arrives after cancellation or timeout does nothing. A test should run several providers whose callbacks fire at the same time on separate threads. It should check that exactly one value comes back, that it is a found location when any provider has one, and that the result is null only after every provider has answered with null.